The calendar use case that builds week headers and groups events is named with a misspelling, "Fecth" instead of "Fetch". The typo carries through its injection factory, the factory's static builder method, the injected field and constructor parameter in the day-view view model, the component's wiring, and a doc comment. It makes the class hard to find by search and looks careless next to the correctly spelled FetchCalendarEventsUseCase in the same package. The spelling should be corrected everywhere it appears, with no change in behaviour.

AppComponent2's day-view subcomponent builds its DayViewModel by calling a private helper, fecthCalendarEventsDetails(). That helper goes through the factory's static newFecthCalendarEventsDetails with the context and the shared preference helper. Its result is passed into the DayViewModel constructor after the FetchCalendarEventsUseCase. The misspelling sits in the imports, the helper's name and return type, the factory call, that constructor argument, and the comment above DayViewSubcomponentImpl.

I am renaming the class itself to FetchCalendarEventsDetails and moving its file to match, along with the factory. This is better than adding a correctly spelled alias or wrapper, which would leave two names for one thing. The factory follows a strict naming pattern, ClassName_Factory with a newClassName method. So the factory class, its create, provideInstance and newFetchCalendarEventsDetails methods, and every caller in this component must all move together. In DayViewModel the import, the field type and the constructor parameter type change. The field name calendarEventsDetailsUseCase already reads fine and stays as it is. I will rename the private helper here to fetchCalendarEventsDetails for consistency.

The argument order and the providers used stay identical, so behaviour is unchanged. Any remaining reference to the old name elsewhere, such as tests, modules or other generated components, probably still needs a search. A leftover would only break compilation, not behaviour. A clean build is therefore the main check. A test could confirm that the day-view subcomponent still injects a DayViewModel whose calendarEventsDetailsUseCase is non-null.